While a report is laid out, the engine can say which record is current but not which group is being processed. Code that evaluates fields or formulas needs the current group, which is null outside any group. It should be exposed the same way the current record is.

Today JReportEngine tracks the record being laid out through currentRecord, with a getter and setter, but keeps no notion of the group. Anything that needs group context during layout, such as group-level values, has no place to read it from the engine. The layout managers are gaining a group tree and a parent-manager link, so the group itself is becoming known during layout. The engine just cannot report it yet.

I am mirroring the currentRecord pattern with a plain Group field, a getter and a setter, importing jet.dataengine.api.Group. I am not deriving the group from the record, because the managers already own the group tree and can push the active group in. The documented contract is that the value is null outside a group. Callers still need to set it when entering a group and clear it on leaving. I need to check the layout code does this, probably by walking getParent() to the nearest manager with a group tree. A test should confirm the group is null before any group, correct inside nested groups, and reset afterward.